On the custom create form, no style suggestions appear between the style setting and the action item. The code that builds that suggestion list sits in a file kept out of the build, so `ScreenLambda` kind 19 fails with "not in the build", and the form only has a placeholder comment where the list belongs. The suggestions should appear there, based on the recommended styles. Styles already in the style input should be left out. When few suggestions remain, more should be requested. This lets users pick styles instead of typing them all.

Today kind 19 lives in `screenLambdaLeftOutKinds`. It casts `p1` to `r0.f_2` and adds the action item. If `uiState.styles` is not empty, it filters out every style that `Kb.t_2.D` finds in `uiState.styleInput`, with `ignoreCase` false. It adds the rest as an item list with content type `ListContentType(25, StyleContentType.INSTANCE, …)`. If three or fewer styles are left, it calls `loadRecommendedStyles()`. An empty list skips both the filtering and the request. None of this is compiled, so `ScreenLambda` treats 19 as an error kind, and `FormContent` has nothing to call.

I will move the branch into `ScreenLambda` instead of writing the list inline in `FormContent`. The kind-based dispatch already exists, and the other out-of-build kinds follow the same pattern, so `FormContent` only needs `ScreenLambda(19, state, viewModel)(scope)`. While moving it, I will type `p1` as `LazyListScope`, which is what the form actually passes. I will read `recommendStyles` instead of `styles`, because the suggestions should come from recommendations. I still need to confirm that `CreateUiState` exposes that field as a list of strings. `Kb.t_2.D` also needs a real definition; a plain case-sensitive `CharSequence.contains` matches the call's use. The filtered list goes to `ItemListContent` as strings.

There are knock-on edits. This file drops the kind-19 branch, its imports, and the mention of 19 in the header comment. `ScreenLambda` removes 19 from its error list and updates its comment. `FormContent` replaces the placeholder comment with the call.

Edge cases: an empty recommendation list must stay a no-op and must not trigger a load. The filter is substring-based and case-sensitive, so a style contained inside a longer input counts as used. Since this runs whenever the list content is rebuilt, `loadRecommendedStyles()` may fire repeatedly while the count stays at three or fewer. The view model probably needs to guard against duplicate requests, and that still needs a look. Tests should pin down four things: kind 19 no longer throws; styles already in `styleInput` are excluded; an empty list never calls the loader; and the call happens at three remaining styles but not at four.